The equals method on the franchise income parent group checks against the wrong class, so two income groups never compare equal. It also compares icon resource IDs by reference. Equality should work between income groups, using the icon ID's value, with a matching hash code.

Right now ParentDataSetOfFranchiseIncome.equals tests whether the other object is a ParentDataSetOfExpanded and casts to that type. It looks copied from the expanded-group class. Because of that, comparing two franchise income groups always returns false unless it is the same instance. Comparing against the other class could throw or give nonsense. The icon check also uses ==, and getIconResId() is probably a boxed Integer, since I handle null for it. So == only compares references and fails for values outside the cache. I also need to check getIconResId()'s declared type before I rely on this.

I'll do the instanceof check and the cast against this class. I'll compare icon IDs in a null-safe way, treating two nulls as equal. I'll add a hashCode that uses the same field and returns 0 for null, so hashed collections behave. The import of ParentDataSetOfExpanded is then unused and goes away. Tests should cover: equal non-null IDs built as separate Integer objects, both null, one null, a different class, and matching hash codes for equal groups.